The places list screen keeps its context, its navigation-origin flags and its list layout in static fields. These are shared by every instance of the screen. When two instances exist, for example one opened from the rewards screen and one opened from the product screen, the most recently created instance overwrites them. The older instance then reads strings, builds views and decides its back navigation through another screen's state. Holding the activity statically can also keep it in memory after it is destroyed. Each screen should use only its own state.

Right now `context`, `navigatedFromRewardScreen`, `navigatedFromProductScreen` and `placesListLayout` are static on PlacesListScreen. `onCreate` assigns `context = this` and reads the two booleans from the intent extras. The comment there says context "refers to the most recently created or resumed screen", and `onEvent` and `showPlaces` use it to read strings and build views. So the state belongs to whichever instance last ran `onCreate`, and probably also whichever last ran `onResume`. An older instance on the back stack therefore sees flags from a different intent and a layout from a different view hierarchy. That probably explains wrong back navigation and views ending up in the wrong screen. The static reference to an Activity and a RelativeLayout can also keep a destroyed screen alive.

The fix is to make all four fields instance fields. Every assignment already happens inside instance methods of this class, and each instance initialises them in `onCreate` from its own intent, so the instance versions get the right values. The alternative the code suggests is to reset the statics in `onResume`. That only narrows the window and still leaks. `PlacesListScreen.context` in the reward-details click handler must become plain `context`, because a static-qualified access no longer compiles.

I still need to search the project for any other `PlacesListScreen.context` or static use of these fields. Subclasses, adapters and event handlers are the likely places. If a resume path also assigns `context`, it now just reassigns `this`, which is harmless. The comment in `onCreate` should say that context refers to this screen.

A test should start two instances with different extras, one with `navigatedFromRewardScreen` and one with `navigatedFromProductScreen`. It should then check that the first instance keeps its own flag and layout after the second is created.